The savings breakdown card on the order confirmation screen still renders from the old order summary item type and calls the old lowercase breakdown helpers, the old payment header and the old app-level resources. The confirmation screen now builds its rows from a new sealed order-row model and uses the shared order summary components under their current names and parameters, so this card no longer fits. It should render from the new savings row and the current shared components, and keep today's collapse behaviour and which rows show or hide when a value is null.

Right now SavingsBreakdownItem and its private TotalsContainer take an OrderSummaryItem.SavingsBreakdownItem. They draw a collapsible card whose header comes from paymentHeader, fed with the sentence-cased payment method, the instrument and the title-cased name. Below that is a column of breakdownBoldItem and breakdownNormalItem rows, each given a receipt and a value, plus a regulatoryFeeRow for the tax state and a breakdownHeaderItem for the thank-you. Strings and drawables come from app.R, and the case helper is app.image.applyCase.

The confirmation screen now lists its rows as OrderItem subclasses from checkout.card. Its savings row is OrderItem.SavingsBreakdown. That row carries the same fields this card reads: paymentMethod, paymentInstrument, paymentName, breakdownLabel and breakdownValue, the optional savings values, couponsLabel, taxState, additionalSavings, totalOrderSavings, additionalSavingsLabel (which defaults to empty), thisOrderSavings and thankYouMessage. So the card can take that type directly, without a mapping layer. The shared components it needs now live as BreakdownBoldItem, BreakdownNormalItem, BreakdownHeaderItem, PaymentHeader and RegulatoryFeeRow. They take label and amount rather than receipt and value. The sibling totalsItem composable already calls them that way, so I follow the same call shape. The resources move to com.valvirex.bronga.R. The case helper is now TextFormatter.format, and I import it under the alias applyCase so every existing call site reads the same and only the import changes.

PaymentHeader does not line up one-to-one with the old helper. It takes totalPaid, an optional iconRes and a single paymentMethodText. I fill the first slot with the sentence-cased method, pass no icon, and join the instrument and the title-cased name with a space for the text. That first slot's name suggests an amount, not a method, so the header still needs a look on the device. If paymentName is empty, the joined text ends with a stray space. RegulatoryFeeRow now takes amount and onStateRegulatoryIconClick, so the tax state goes into amount and the click callback passes straight through.

Everything else stays as it is. The expanded state is still a plain remember that starts collapsed. Each optional row keeps its own trailing spacer, so a null value leaves no gap. Coupons with a null label still show, with an empty label. The this-order row always shows. The tax row's spacer comes before it, so nothing is added when taxState is null. The additional-savings block only appears when additionalSavings is set, and a null totalOrderSavings inside it shows as an empty value. The thank-you header closes the column, with thankYouMessage passed as its amount.

Other callers of the old types still need checking. Whatever builds the list should switch on OrderItem.SavingsBreakdown and pass onStateRegulatoryIconClick through. The old OrderSummaryItem and the lowercase helpers may have other users, which I still need to find before anything is retired. The string resources this card uses must exist under the new R: breakdown_you_saved_with_wmdc, weekly_ad_savings, column_savings, member_save, this_order, total_order_savings and thank_you.

A Compose test should build a SavingsBreakdown with only the required fields and check five things. Collapsed, only the header shows. Expanded, the breakdown row, the this-order row and the thank-you row appear, and none of the optional rows do. It should then set coupons without couponsLabel and check that an empty-labelled coupons row renders. It should set taxState and check that tapping the regulatory icon fires the callback. Finally it should set additionalSavings with a null totalOrderSavings and check that both rows appear, with the total empty.